The page activity's handler switches on raw numbers (101, 103, 104, 105) for the loader's results. The doc comment and the comment in iniPage list those same numbers. A reader has to know the loader's internals to tell which case is success, failure, exception or no-Wifi. If the loader's codes ever change, the cases silently stop matching. The handler should refer to the loader's result codes by their names, and the comments should read accordingly. Behaviour should stay exactly the same. This is part of a wider cleanup across the other screens that share the loader.

Right now mHandler in PageActivity dispatches on literal codes. 101 merges photos through addToList, rebuilds fragments and shows the content. 103 and 104 both call showFailure. 105 calls showWifi. The log lines already spell out the meaning (LOAD_DATA_SUCCESS, LOAD_DATA_FAILURE, LOAD_DATA_EXCEPTION, LOAD_Wifi_EXCEPTION), so the names exist in people's heads but not in the code. LoaderModel already exposes LOAD_DATA_NONE, which iniPage passes to LoadData. The result codes probably live alongside it, so I can write LoaderModel.LOAD_DATA_SUCCESS and the rest in the case labels.

Because these are Java case labels, each one has to be a compile-time constant. If any LoaderModel field is not a static final int initialised with a constant, the switch won't compile, so I'll check that before relying on it. I keep the odd mixed-case name LOAD_Wifi_EXCEPTION as it is, since that is what the loader exposes. Renaming it would spread the change further. I also need to check that each constant's value is exactly what the literal was: 101, 103, 104 and 105. That guarantees no message gets rerouted. The order of the success branch stays untouched, because its comment about merging photos before rebuilding fragments still holds.

The doc comment above mHandler and the note in iniPage both cite the numbers, so I'll reword them to talk about the LOAD_ codes. Otherwise they go stale. The same literal switches appear in CateFragment, UpdateUtil, DownloadPageActivity and CollectPageActivity, and I'll convert those too so the codebase stays consistent. A test should post each loader result code to the handler and check that the matching view method runs: showPageContent, showFailure or showWifi. That pins the mapping down.